Code that builds Compose text from plain values has helpers for colours, such as lerp and colorText, but nothing for text alignment. Callers have no way to turn a small integer code into a Compose TextAlign. A mapping is wanted so these callers can set left, right, centre, justify, start or end alignment, and get unspecified alignment for any other value.

This file holds small bridge helpers that take primitive values, such as colours passed as Long and turned into Color through toULong, so that callers only working with primitives can still use Compose types. Alignment has no such helper. TextAlign is a value class, so callers can't easily build one directly, and they need a fixed integer encoding. I'll map 1 through 6 to Left, Right, Center, Justify, Start and End in that order, and write the encoding into the doc comment so callers have one place to look it up.

Any other value, including 0 and negatives, gives TextAlign.Unspecified rather than null or an exception. That lets callers pass 0 for "no alignment" and leave the style default in place. The return type is nullable but never returns null here; I'm keeping that loose on purpose. A test should check that each code from 1 to 6 gives its constant and that 0 and 7 give Unspecified. Call sites that pass the code still need a look.